When the quick-access PIN service answers with something the app cannot use, such as a reply whose RegTagUser list is empty, the login screen does not handle it cleanly. The parse fails partway, and the user can be left with a progress spinner that never closes and no explanation. It should instead show the usual "Service not reachable,Try Again." message, close the progress dialog, and leave the quick-access dialog open so the user can retry. Separately, a rejected sign-in (for example a locked account) should show the server's own error text, close the progress dialog, and leave the user logged out.

In the quick-access dialog's result handler, `ActivityLogin` builds a `JSONObject` from the SOAP result, pulls the `RegTagUser` array, and reads `getJSONObject(0)` for `Status` and `Message` without any guard. A comment there says the dialog is dismissed after every branch. If the array is empty, or `Status` is missing, or the text is not JSON at all, a `JSONException` is thrown before any branch runs. Where that exception ends up still needs a look, but it probably skips the dismissal, so the progress dialog stays up and the user gets no message.

I'll wrap the whole parse-and-branch block in a try, so any malformed reply lands in one handler. That handler reports "Service not reachable,Try Again." and closes the progress dialog. A length check on the array would only cover the empty-list case. It would still let a missing key or a non-JSON body through, and every `getString` call in the branches can fail in the same way. The branch bodies (the OTP step, the "OTP is correct" step and the rest) only get re-indented. Their logic, including `quickAccessCount++`, does not change. The quick-access dialog itself must not be dismissed on a parse failure, so the user can try again.

For tests, the PIN case needs the SOAP endpoint pointed at a local canned server. `WebService.URL` is a private static field, so I'll set it by reflection and restore it in a finally block, adding the trailing slash the caller seems to expect. The reply is a well-formed envelope whose `RegisterPINForTF45Result` is `{"RegTagUser":[]}`. That is the narrowest input that parses as JSON yet breaks at index 0. The test opens quick access through `btnLoginAccess` and `txtsetquickaccess`, fills `txtUserId` and `txtUsermobile`, and clicks `btnaccess`. It then checks three things: the snackbar text, that the latest dialog (the progress one) is not showing, and that the quick-access dialog is still showing.

I'll also pin the sign-in error path while I'm in this test class. I'll point `GeneralMethods.TOKEN_BASE_URL` at a server answering 400 with `invalid_grant` and the description "The user account is locked", and restore it afterwards. The test expects that exact description in the snackbar, the progress dialog closed, and `SharedPrefManager.getLoginSession()` false. I'm not sure this path needs a code change; it may already behave. Either way the test guards the message passthrough and the cleanup together.